The logger for the browser's main screen and menus is still called `UltMenuLogger` and lives in the `ult` package. It covers more than menus: it also logs the browser screen's view, security dialog actions, image context menu actions and screenshots. Call sites already refer to it as the main logger, so the class name misleads readers. Please give it a name and place that match that role, with no change in behaviour.

Today `UltMenuLogger` is built from a `Context` and used in many places. These include the main activity's `mainLogger` field, `FooterPopupMenu`'s submenu history, both image context menu dialogs, `ScreenshotObserver`, `SecurityCheckBottomSheet`, and this login bottom sheet base class, which keeps it in `ultLogger`. The tests already group it under a "MainLogger family" comment. I'll rename the class to `MainLogger` and move it to the root `jp.co.weltalin.android.ybrowser` package. I'll keep it a pure rename: no methods, constructor shape or logging output change. I considered a typealias to ease the move, but the uses are few enough to update directly, and a leftover alias would keep the old name alive.

In this fragment only the type changes: the import, the `ultLogger` field, and `getUltLogger`/`setUltLogger`. I'll keep those accessor names so that whoever calls `setUltLogger` only needs its argument type to line up. The main activity probably sits in the root package already, so it drops its import entirely. Other callers not covered here still need a look so that nothing still references the old name.

`UltLoggersTest` should construct the logger under the new name. It should still pin down that `sendViewLog` sends `header` and `footer` link modules and the `browser` pagetype, which confirms the rename leaves output unchanged.